The consent overview in LegalAdapter still colours its refreshing notice, its loading row and each document row with the old NoticeTone enum. The rest of the app is moving its FtuiNotice and FtuiListRow tones to the shared Severity type. Once that type is the only one the widgets accept, this screen breaks. The overview should keep looking and behaving the same. The refreshing notice stays a warning and the loading row stays neutral. Documents that need acceptance stay warnings, accepted ones stay OK, and the badges match their rows.

LegalAdapter builds the consent overview using NoticeTone in three places. When legalActivity.refreshing is set, the FtuiNotice gets WARN. While documents are loading, the "⏳" placeholder row gets NEUTRAL. For each consent document, the row tone and its badge both get WARN when z2 (acceptance required) is true and OK otherwise. Other screens, such as PlaceMomentCallback, WishlistPanel and UiTaskRunnable3, are switching their setTone calls and tone-typed locals and parameters to app.core.Severity. WishlistPanel.createActionRow now takes a Severity. So the FtuiNotice and FtuiListRow APIs probably now expect Severity, and this file has to follow.

The fix is a one-for-one swap of NoticeTone.X to Severity.X, using the same member names: WARN, NEUTRAL, OK. I considered two other ways. One is to keep NoticeTone and convert at each call site. The other is to give the widgets overloads for both types. Both leave two parallel enums doing the same job, and the other files clearly commit to Severity alone, so a straight rename is the consistent choice. The colour picked for each state should not change.

Nothing else in the file changes. The refreshing notice keeps its text and refresh action. The loading row keeps its emoji, title and RetryListener. Each document row keeps its slug emoji ("📄" for terms, "🔐" otherwise), its subtitle fallback from acceptedVersion to currentVersion, its chevron and its click listener. I still need to check that Severity is resolvable in this file. PlaceMomentCallback, WishlistPanel and ProfileActions add an import of app.core.Severity, and this one may need the same depending on its package. I also need to confirm that NoticeTone has no remaining uses here, such as a stale import. Severity has to expose WARN, NEUTRAL and OK; it clearly has BAD and INFO too, from the other files.

A test should render the adapter in each case. With refreshing set, the notice should carry Severity.WARN. The loading placeholder row should carry Severity.NEUTRAL. A document needing acceptance should have its row and badge both at Severity.WARN. An accepted document should have both at Severity.OK, and its subtitle should fall back to currentVersion when acceptedVersion is null.